The binding code for the consent list rows is hard to read because the current purchase is held in a variable named `obj`. That name says nothing about what the value is, and every check for type, amount, expiry date, fee amount and total purchase amount reads `obj.something`. Related code has the same problem, for example a bundle code held in a variable called `str`. I want these locals renamed so they say what they hold. Nothing a user sees should change. Clearer names make later fixes to this display logic less error-prone.

In `ConsentAdapter.onBindViewHolder`, the item at `purchases[position]` goes into a local named `obj`, and the rest of the method works off it. It reads `obj.isCollapsed` to decide whether to rotate the arrow to -90 and hide the detail groups. When the row is expanded, it reads `obj.bundleCode` to choose between the top-up and bundle type strings. It reads `obj.amount`, `obj.expiryDateOfAgreement`, `obj.feeAmount` and `obj.totalPurchaseAmount`, and each of those has to be non-empty and not the literal "null" (compared case-insensitively) before its group is shown and its value set. The behaviour is fine. The only issue is that `obj` hides the fact that this is a `PURCHASEDETAILS` entry, so anyone reading the visibility checks has to scroll back up to find out.

Since the list is already called `purchases`, I'm naming the local `purchase`. That matches the collection it comes from and is short enough to keep the long null-and-"null" conditions readable. I considered names built from the type, such as `details` or `purchaseDetails`. `details` is vague next to the holder's many "group" and "value" fields, and `purchaseDetails` makes every condition line longer for no real gain. I'm also not restructuring the repeated empty/"null" checks into a helper. That would be a behaviour-adjacent refactor, and I want this to be a pure rename so the change is trivially reviewable.

The rename has to be complete within the method. Every use of `obj` inside `onBindViewHolder` becomes `purchase`, including the collapse check, the type check, and each of the four guarded fields along with their `setPrePostfixText` or `text` assignments. If I miss one, it won't compile, so the compiler catches a partial rename. I'm keeping the title formatting with `position + 1`, the arrow rotations, and the `currencyPrefix` handling exactly as they are.

The same cleanup applies beyond this adapter. In `ButtonClickListener`, the view-more branch looks up `subscribedBundlesAdapter.bundleDetails.get(this.position).getBundleCode()` into a `String str` and passes it to `onBundleItemAction`. I'm renaming that to `bundleCode`. That lookup still happens at click time, so `bundleDetails` still needs an entry at that position, as the existing comment notes. I'm not touching that constraint. Other adapters probably have similar generic locals, and those still need a look, but they are separate edits with the same character.

There is no behaviour to test beyond what already holds, so existing tests should pass unchanged. If I add coverage, the useful thing to pin down is the binding outcome for a row. A collapsed row hides the detail groups. An expanded row with an empty `bundleCode` shows the top-up string. Each of amount, expiry date, fee amount and total purchase amount is hidden when its value is null, empty or "null" in any case, and shown with the right text otherwise. Those assertions would confirm the rename didn't swap any field.